On the flow edit screen, a box added on the flow tab breaks the distribute panel's user/group column. When a new action box has not been saved yet, its editable rows should still render and allow choosing users or groups. Today the lookup of that row's service action fails. Editing the distribution of a freshly added box is a normal step before saving, so it has to work without saving first.

In addColumnUserGroup, FlowEditDistributePanel takes its model object when the column is built and reads the parent SvcFlowBean through getSvcAcbBean().getParent(). Later, for each editable row, it finds the SvcFloDisActBean with flow.getActBoxByKey(acbNumb).getActionByKey(actNumb). A box added on the flow tab becomes part of the flow only on save. Until then getActBoxByKey probably returns nothing, so the chained getActionByKey probably throws, or at best there is no action to use. Rebuilding the lookup against a fresher flow would not help, because the box simply is not in the flow yet.

Each FlowDistributeActBean row already carries its own service action through getSvcActBean(), so I'll take it from there and cast it to SvcFloDisActBean as before. After that, the flow and acbBean locals in addColumnUserGroup have no use, and neither does the SvcFlowBean import, so I'll remove them. The isEditable guard stays in place. I still need to check that getSvcActBean() is always set, and set to a distribute action, for both saved rows and new ones, or the cast fails. A test should add a box on the flow tab, switch to the distribute tab without saving, and confirm that the editable row renders its selection panel. It should also confirm that a saved flow's rows still resolve to the same action they did before.